In the engine's GameManager, several names no longer say what they mean: flags, fields and a message entry point. RecordObject passes the typed player name through a method whose name points to the back key. The names should match what they do, so readers don't misread the input flow.

RecordObject is a modal child of the current canvas. It asks for a name through the platform text input. In input it removes itself from GameManager.currentCanvas and hands the text to GameManager.onBackKeyMessage. That name suggests the back key, but the value is the string the player just typed. The class comment repeats the misleading name. Across GameManager the same kind of cleanup is under way: activeIndex becomes activeView, initialized becomes touchMode, and bare key and GL numbers give way to Input.Keys and GL20 constants. The message method is probably being renamed to sendMessage as part of that pass.

I am only changing the call site and the Javadoc here, not the logic. The order stays the same: remove the object from the canvas first, then forward the text. Any other callers of the old method name still need a look so the build stays consistent. A test should pin down that confirming the dialog forwards the exact entered text once and detaches the object from the current canvas.